The media selector's UI effects are hard to read and partly misleading. When resizing photos fails, the screen receives an effect named as if the resize had completed, and the success effect is called "selected photo", not a resize result. Effect and intent names also differ in style across the feature. I want effect names that say what happened: a permission request, a resize success or a resize failure. I also want the map of edited-to-original paths passed on success to hold only real, non-null paths, so consumers don't have to handle a null key.

Today `MediaSelectViewModel` extends `BaseViewModelWithState` with `MediaSelectUiEffect` as its effect type. It emits `MediaSelectUiEffect.RequestPermission` for a permission request, `MediaSelectUiEffect.SelectedPhoto(image, map)` when `ImageResize.getResizeImageInfo` returns a result, and `MediaSelectUiEffect.NotifyResizePhotoComplete` when it returns null. That last name reads as a completion signal, but the code only sends it in the error branch, next to `reportMediaSelectFailTiaraEvent()`. A reader of the UI side could easily treat it as success. That naming is the real problem.

I'll rename the effect family to `MediaSelectEffect`. The three cases become `RequestPermissionEffect`, `ResizeSuccessEffect` and `ResizeFailureEffect`, named for the outcome and not for the screen's reaction. I'm also referring to the intents without the `MediaSelectIntent.` qualifier, which probably means they are imported or declared as top-level subtypes. That choice belongs to the intent file, which I still need to look at. I'm not adding a separate error payload to the failure effect. The only information the branch has is that the result was null, so an object effect is enough.

In the success branch, `editOriginPathMap` is currently a `HashMap<String?, String>`. Keys come from `getString("path")`, so a bundle without a path but with an `editOriginPath` is stored under a null key. I'll make the key type non-null and leave the mapping early when the path is missing, the same way a missing `editOriginPath` is already handled. After this, only bundles with both keys land in the map. Bundles missing either key are skipped. The rest of the resize flow stays as it is: no selection means no resize, and cancelling the job still doesn't pass `cancellationSignal` into the resize call. This work doesn't touch those.

Other code must follow. `ReportTiaraEvent` has to extend `MediaSelectEffect`. The sealed effect declaration needs the new type and case names. Every collector of these effects, probably a composable or fragment for the media selector, needs its `when` branches updated. If any consumer typed the map as `Map<String?, String>`, it has to narrow to non-null keys. The intent declarations must match the unqualified references. The compiler should catch most of these, since the `when` over a sealed type goes non-exhaustive.

Tests should check the following:
- `RequestPermissionIntent` emits exactly the permission effect.
- A resize that returns a result emits the success effect, with a map containing only bundles that carry both "path" and "editOriginPath", and with no null key.
- A null resize result emits the failure effect and still triggers the fail analytics report.
- `ResizePhotosIntent` with a null selection emits nothing.